The home list has two problems. When the user pulls to refresh after scrolling down and loading more pages, the next load-more continues from the old page position instead of starting again from the second page, so items are skipped. When there are no course groups, the footer row is drawn with the progress view instead of its own view. Both should behave correctly and be covered by tests.

In HomeFragment, resultData clears datas and rebuilds the list from fresh groups, but it never resets loadPosition. After a few load-more rounds, a pull-to-refresh rebuilds the first page while the pager stays where it was, so the next scroll-to-bottom asks for a later page. I plan to set loadPosition to 2 in resultData, since that method is the one place where the list is rebuilt from scratch. Resetting it only in the refresh listener would miss any other path into resultData. In HomeAdapter, onCreateViewHolder treats every viewType greater than header as the progress row. The foot type probably compares above header too, so the footer gets progressView. Bounding the check with viewType < foot keeps the footer on its own branch. I still need to confirm how foot is numbered relative to header.

The tests should pin down both points. In the existing paging test, after the loads, I scroll back to row 0 and drag down to refresh, then wait for the count to return to 24. Scrolling to row 23 and dragging up should then bring the count to 26, which shows the load started again from the second page. A second test puts an empty JSONArray into homeGroups, logs in, waits for three items, and uses assertNotSame to check that rows 0 and 2 are different views.